The collections screen's data binding class has fallen out of step with the view model and the shared click-listener interface it implements. It still reads fields, calls click handlers and overrides a callback method under names that other code no longer uses, and it sets the embedded empty view through a setter that no longer matches. The screen no longer lines up with the rest of the app and breaks the build. The binding should again read the view model's current state, route the sort, layout-toggle and filter buttons to the matching actions, and feed the empty view its data.

Today `CollectionsBinding` pulls its observables straight off the view model: `title`, `enabled`, `emptyData`, `imageUrl`/`imageRes`, `loading`, `state` and `adapter`, plus `scrollListener`. It registers each observable with `updateRegistration`, and the null case is registered too, so a swapped-out model stops notifying. Its click callback, `_internalCallbackOnItemClick`, switches on the source id and calls `onNewestClick`, `onPriceClick` or `onAllClick` when a view model is present. It also pushes the empty data into `emptyViewBinding.setViewModel`. The sibling bindings I am touching for search, category and brand screens all move to one vocabulary: `verticalLayout`, `loading2`, `placeholderRes`, `showFilter`, `showSortDialog`, `toggleOrientation`, and an `onItemClick` override. So the view model side now exposes those names, and this class is one of the stragglers.

The cause is a naming mismatch, not a logic error. The class is marked `@Override` on the callback, so the listener interface it implements must now declare `onItemClick(int, View)`. Leaving the old name would fail to compile. The field reads have the same problem: `title2`, `verticalLayout`, `emptyState`, `placeholderRes`, `loading2`, `orientation` and `pagedAdapter` are what the model exposes. The old handlers map over by meaning: newest becomes the sort dialog, price becomes the orientation toggle, and "all" becomes the filter. That matches how the search binding pairs the same old names with the same new ones.

I could instead restore the old members on the view model. But several bindings already read the new names, so reverting would split the codebase further. Adapting this binding is the smaller, consistent move. I keep the local variable names such as `modelEnabled` and `modelState` as they are. Only the right-hand reads change, so the registration slots and dirty-flag masks stay identical and no flag arithmetic needs revisiting.

The edge cases are the ones the class already handles. With a null view model, every read leaves the local null or zero, and the null is still registered so stale observers detach. A click with no model does nothing, and an unknown source id falls through. `placeholderRes` remains a plain int read alongside `imageUrl`'s bit, exactly as `imageRes` was. `orientation` must still be an `ObservableField<Orientation>` to fit the declared local type. `pagedAdapter` must be assignable to whatever type `modelAdapter` is declared as. Both need a quick check against the view model.

Other work goes beyond this file. The empty view's binding needs a `setDialogData` setter accepting whatever type `emptyState` has, and I still need to look at that class to confirm it. The listener interface must carry `onItemClick`. Any layout XML expressions still naming `onNewestClick`, `title` and similar for this screen probably need the same renames, or regeneration will reintroduce the old names. The remaining bindings not yet touched likely need the same treatment.

A test should pin down three things. First, setting a view model shows its title, loading state, orientation and adapter. Second, swapping to a second model and mutating the first model's fields does not update the view. Third, each of the three buttons invokes `showSortDialog`, `toggleOrientation` or `showFilter` respectively, while clicks with a null model are no-ops. A check that the empty view receives the model's empty state would cover the setter change.